Two problems on the home screen. First, the category rows do not list books newest first, so the first card in a row, such as Business, is not the latest title. Second, the three publisher rows are unreliable: nothing makes sure each row shows a different publisher, or that a row's strip holds only that publisher's books. A reader could see the same publisher twice, or books filed under the wrong logo. What is wanted is that every home row is ordered newest first, and that the three publisher rows show three different publishers, each with its own logo and only its own books.

Today the home test for the Business row (row 2) expects "The Red Ledger" at ฿ 99 in the first cell. The publisher test looks only at ebook_relative_PublisherRow3. It expects 8 books, the heading "Books from Lantern House", a loaded logo, and that tapping the first book opens BID 1. So it proves one row works. It says nothing about whether rows 1 and 2 show other publishers or whether each strip is filtered to its publisher. That is the gap a user would hit.

Once rows sort newest first, the first Business cell becomes "Brand Stories" at ฿ 89. Fixed positions in other tests move as well. The tap that expects BID 3 in row 2 now uses index 3. Book 1 in the Romance row now sits second. The free book in row 3 and the book without a print edition in row 2 move too. The category grid's first title changes from "Quiet Harbour" to "The Last Letter". Those companion tests need the same updates. The sort itself probably lives in the loader or adapter code behind the rows, which I still need to look at.

For the publisher rows I want a test that does not hardcode which publisher lands in which slot, because that order is not the behaviour that matters. I loop over the three row ids and read the heading. I strip the "Books from " prefix to get the name and require it to be new in a set. I also require the strip adapter to be non-empty. Every item, read as Model_Publisher_eBook, must have getPublisher equal to that name, and the logo drawable must eventually load. At the end the set must hold 3 names. This checks separation and filtering directly, instead of pinning a count of 8 that depends on the fixture.

Edge cases: a row with zero books would pass the filter check trivially, so I need the non-empty assertion. A heading whose text differs from the model's publisher string would fail the equality check, which is what I want. It means the label and the data must agree. Logo loading is asynchronous, so I keep waiting with Wait.until for each row rather than asserting at once.